The outs exercise UI model still carries its ad state as an AdModel, and its keyboard model implements the KeyboardContent interface. The odds exercise model already uses SealedState for the ad state and the Exercise interface for its keyboard. The pot-odds and should-call screens use SealedState as well. Because of this mismatch, the outs screen cannot share the common ad-state handling or the keyboard code that works on Exercise. The outs model should hold its ad state the same way the other exercise models do, and its keyboard should fit the same contract, so every exercise screen is driven uniformly.

ExerciseOutsUiModel stores a private final adModel typed as AdModel. The field is taken by the primary constructor, by the synthetic copy overload with its mask int and unused Object, and by copy, and it is returned from getAdModel. Its nested KeyboardModel implements KeyboardContent<String>. ExerciseOddsUiModel already imports Exercise and SealedState. The new PotOddsExerciseModel and ShouldCallUiModel both type their ad state as SealedState, and PotOddsExerciseModel's keyboard implements Exercise<String> with getValidator, getItems and getTitle. So the outs model is the one left on the older types. Any common code that consumes a SealedState ad model or an Exercise keyboard can't take the outs screen's model as it is.

The fix I want is a straight type swap rather than an adapter that wraps AdModel into SealedState. The field, the three constructor and copy signatures, and the getter all change together, so the model stays internally consistent. The non-null check on adModel, if the constructor has one, keeps working because it does not depend on the type. KeyboardModel should only need its declared interface changed. It already exposes a title, variants and a validator, and PotOddsExerciseModel satisfies Exercise with those same three accessors. I still need to confirm that its method names and override annotations match Exercise exactly. The two imports for the old types go away and the two new ones come in.

Callers also have to change. The presenter or view model that builds ExerciseOutsUiModel and passes an AdModel probably needs to pass a SealedState now, and the view that reads getAdModel has to handle SealedState. I still need to check those sites, along with equals and hashCode, which compare adModel through a generic equality helper. A test should build the model with a SealedState and confirm that getAdModel returns it and that copy preserves it. It should also confirm that KeyboardModel, used through Exercise, returns its title and items and runs its validator.